BannerStateProvider and its sibling factory classes depend on the unclear types gv.a_2 and ku.c_2 instead of the standard injection provider and Dagger factory interfaces. They should use the standard types, so the DI wiring is readable and consistent across the codebase.

Today BannerStateProvider implements c_2<CategoryLoader>. It holds an a_2<GamesFilterInteractor> named bannerSource, and both the constructor and the static create take that same a_2 type. Per its comment, each get() builds a new CategoryLoader from a freshly fetched GamesFilterInteractor. Nothing here says what a_2 and c_2 are. From how they are used, they probably play the roles of javax.inject.Provider and dagger.internal.Factory. Using those standard types directly makes the class match what the component expects and what other developers recognize.

I'll change only the imports and the type names. The field, the constructor and create keep their shapes, and get() keeps its behavior. The same swap has to go into the other factories: SettingsDataSourceFactory, RegistrationChoiceItemPresenterFactory, HomePresenterFactory, LotteryProvider and LoaderProvider. Otherwise callers would mix the two type families. After that, I still need to check that no remaining code passes a_2 instances into these create methods. A test should confirm the component still compiles and that each get() returns a new CategoryLoader.